The studio tests have two gaps. First, nothing checks what a user sees when they open a studio while the backend cannot be reached. The screen should show the "Cannot reach the server" toast and leave the studio data empty rather than fail silently. Second, the reorder test only covers sorting a portfolio's collections. The studio's own sequence menu on the services tab, which lets an owner drag services into a new order and save it, is untested. Both paths are visible to users and could regress without anyone noticing. I want tests that pin them down.

The browsing test currently stops once it confirms the "broswers" counter on the studio record reads "1". That last step means the studio-opening flow is already set up: `main` with its `rl_studio` row, plus `follow` to reach the next activity. The offline case fits naturally at the end. I stop the stub server, click the studio row again, follow to the new `StudioActivity`, and wait with `idleUntil` for the "Cannot reach the server" toast. I then assert that `offline.data` is null so a failed load leaves no stale data behind. Afterwards the server has to be restarted on `PORT` and reassigned to `server`. Otherwise the teardown, or any later use in the same class, would hit a dead server. I assume the shared fixture stops `server` afterwards, but that still needs a look.

`reorderCollections` currently creates a studio owner without keeping the studio id, adds two portfolios, drags one below the other and checks `_seq`. For the services half I need the sid, so I keep the return value of `studioOwner`. I add two services through `hl.service.studio.servicemgr` with action "add", `ttype` "1" and a JSON content carrying `wtitle` and `count`. The titles "Poster 200" and "Flyer 80" make the rows easy to find by text. Putting this into the existing test, instead of a new one, reuses the opened studio and avoids a second login. It also fits the updated doc comment.

To reach the services, I switch the `vp_studio` ViewPager to item 3, which I take to be the service tab, and click `action_sequence`. The menu opens a `SecondActivity`, and its `rv_collection` list is probably reused for services. Rows load asynchronously, so I wait until "Flyer 80" appears before dragging. I drive `QuickRecyclerDragCallBack.onMove` directly with the holders for "Poster 200" and "Flyer 80", which is the same technique the portfolio half already uses. Then I submit.

The assertions read the stored records: the "works" entry titled "Flyer 80" must reach `_seq` 0, and "Poster 200" must be 1. That pins both the swap and that the order actually persists on the server, not just in the adapter. I wait on the first condition because the save is asynchronous.